Callers across the app still cast the result of each controller's `getEvents()` by hand, for example to `IAccountsCtrlActions` or `IBillingCtrlActions`. This is noisy and repeated everywhere. A wrong cast only shows up at runtime, as a `ClassCastException`, instead of failing to compile. Now that the controller accessors carry their event-interface type, callers should get the right type directly. The settings controller should drop these casts and any import that becomes unused. Its behaviour must stay exactly the same: reinit on settings changes, reinit deferred until a call ends, and the BroadWorks account lookup.

In this settings controller, every use of another controller goes through `mController.getXxxCtrl().getEvents()` followed by an explicit cast. There are three such casts to `IAccountsCtrlActions`. One is in the branch that logs "Settings that require reinit changed. Calling reinit." and calls `reInit()`. One is in `getBroadWorksAccount()`, which looks up the account by the `BroadWorksAccountId` setting. The third is in the call-ended path that runs a reinit when `mSipStackReInitScheduled` is set. There is also one cast to `IBillingCtrlActions` inside a boolean expression that checks `isPurchased(EBillingItem.BroadWorksFeature)`. The casts exist because `getEvents()` presumably used to return an untyped or base type.

The other modules are dropping the same casts, which suggests the controller getters are probably now parameterised, so that `getAccountsCtrl().getEvents()` already yields `IAccountsCtrlActions`. I should confirm that on the `IController` side before relying on it. Given that, each cast is redundant. Removing it is the clean fix, rather than keeping the casts or adding helper accessors in this class. If a getter's type ever drifted, the compiler would catch it here instead of a runtime failure.

Imports need care. `IBillingCtrlActions` is referenced only in that one cast, so its import becomes unused and should go. `IAccountsCtrlActions` is still needed because it remains the declared type of the local variables `aCtrl` and `accountCtrlToUse`, so that import stays. In the billing expression, removing the cast also removes the extra wrapping parentheses. I must keep the surrounding `||` grouping intact so the condition evaluates exactly as before.

Nothing at runtime should change, since a successful cast is a no-op. The main check is that the project compiles with no new warnings. Existing tests around the settings controller should still cover several things: a reinit-requiring settings change invokes `reInit()` on the accounts controller, a scheduled reinit fires when a call ends and the flag is cleared only afterwards, and `getBroadWorksAccount()` returns the account matching the configured ID.